On the completed cards screen, tapping a card after typing in the search box can open the wrong card. The details screen shows whichever card sits at that position in the full, unfiltered list, not the one the user tapped. The card the user taps should be the one whose details open, and it should pick the matching details screen. Today, search followed by a tap gives misleading results.

In onItemClick the position comes from the adapter as it is displayed, which may be filtered by the text in searchET. The code first clears searchET, then reads completedCardsDtoDBArrayList.get(position). That list is the full list, so any filter makes the index point at a different card. The same wrong card decides between ChannelCompletedCardsDetailsFragment for a "PARTNER_VISIT" key and CompletedCardsDetailsFragmenttt, and it is the card put into the bundle under "details". Clearing the text probably also resets the adapter's filter, so even asking the adapter after that point could be unreliable.

The fix is to take the clicked item from parent.getItemAtPosition(position), cast it to HistoryCardsDto, and do this before searchET is cleared. Then use that one object for both the key check and the bundle. This depends on what the adapter's getItem returns, which I still need to check. A null activity key still throws inside the try and is swallowed, so nothing opens, as before. A test should filter the list, tap a card that is not first, and check that the "details" argument and the fragment type match that card.